SocialLoginFragment imports FontType, changeFont and withClickableSpan from com.quaravo.bershka.presentation.library.extensions. The imports should point at the com.quaravo.bershka.presentation.presentation.library.extensions package, where the fragment already gets changeToBold, so the fragment resolves these helpers and the module builds.

Right now SocialLoginFragment takes FontType, changeFont and withClickableSpan from com.quaravo.bershka.presentation.library.extensions. It takes changeToBold and BaseFragment from the doubled com.quaravo.bershka.presentation.presentation prefix. The font and span helpers probably live in presentation.presentation.library.extensions now. Several other classes get the same import fix: the gift card form builders, GenderModalDialog and GiftOptionsView. So the old paths most likely no longer resolve for those three symbols. I'm fixing the import paths only. I'm not adding a re-export or typealias in the old package, because that would leave two ways to reach the same helpers.

This doesn't mean the whole old package is gone. GiftOptionsView still imports gone, invisible, selectVisibility and visible from the single-presentation path, so I only move these specific symbols. The edge case is any other caller of FontType, changeFont, changeColor or withClickableSpan that still uses the old path. I still need to check for those across the module. A clean compile is the real test. Beyond that, a quick check that the fragment's bold and clickable spans still render is enough.